The consultant status getter on User is being removed. The login test in AccountLoginTest still has to prove that a logged-in user's consultant status comes back from the backend as "Senior Consultant". Without this, the check against real login data is lost or the test no longer compiles.

The login test builds an ApiService with Retrofit and Gson and logs in with the test email. It then asserts on user.getConsultantStatus() and user.getPhone(). The getConsultantStatus accessor is being dropped from User, so that assertion no longer compiles. The consultantStatus field probably stays, since nothing here shows it going. It is still worth checking whether the field keeps a serialized name of "consultant_status". I could drop the check, but that gives up coverage of the login response. Reflecting on the private field would be brittle. Instead I serialize the user back with a fresh Gson and check that the JSON contains "consultant_status":"Senior Consultant".

This needs the com.google.gson.Gson import. It also relies on default Gson settings, which should not escape that string, and on the JSON key being exactly consultant_status. The phone assertion is left as it is. The test should pin down that the status value survives the round trip from the backend's login response.